In the movie detail screen, the background task that loads a movie's info stores the response in a variable called movieUrl, but what it holds is the JSON body returned by the API, not a URL. The name misleads anyone reading or changing the loading code. It should be named for what it actually contains, with no change in behaviour.

MovieTask.doInBackground builds the GET_MOVIE_INFO request string from mMovieId and Settings.getCityId(). It passes that string to ServiceManager.getNetworkService().getSync and keeps the result in a local called movieUrl. The URL itself lives in urlString. What comes back is the response body, probably the JSON that onPostExecute parses, so movieUrl sits next to urlString and suggests a second address. I'm renaming the local to movieJson so the two are clearly different.

This is purely local. The variable starts as null, stays null if getSync throws (the exception is still only printed), and is returned unchanged to onPostExecute. The AsyncTask type parameters, the request string and the error handling all stay the same, and nothing outside the method refers to the local. No test is needed beyond checking that movie details still load and that a failed request still hands null to onPostExecute.